The wallpaper package's screen-size helper class is named ScreenUtils2. The "2" suffix suggests a duplicate or a second version, so readers have to check whether another helper exists and which one is current. The class should carry a plain, descriptive name. Every caller in the wallpaper screens should use it under that name: the wallpaper detail activity and the category grid view. Behaviour should not change. The detail screen should still request and display double the screen width at screen height.

ScreenUtils2 is a thin wrapper that hands width and height queries to PhoneCommonUtils. In ActivityWallpaperItem, three things use it. Loading the image builds the request size from getScreenWidth times two and getScreenHeight. setupListeners fills mResolutionView with the same figures as placeholder text. The zoomable image view also gets getRealScreenHeight. WallPaperSpecCategoryView uses it to scale grid padding from a 720x1280 reference. Nothing about the numbers is wrong. The problem is only the name, which suggests there is a first ScreenUtils somewhere that ought to be used instead.

I'm renaming the class to ScreenUtils in its own package, com.brinedor.lock.screen.wallpaper.utils, and moving every import and call site to match. I'm not merging it into PhoneCommonUtils or inlining those calls. The wrapper keeps the wallpaper code behind one local helper, and its javadoc already states its units and where the figures come from. Before the rename I need to search the project for any other class named ScreenUtils. One in another package that these files also import would cause an ambiguous reference or a silent mix-up. I also need to find every remaining reference to ScreenUtils2, including reflection or ProGuard rules if there are any, because some changed files aren't covered here.

This is a pure rename, so the test should check that the values stay the same. On a 1080x1920 device, the detail screen should still request 2160x1920 from WallPaperUrls.getImageUrl and show "2160 X 1920" before the saved bitmap loads. The category grid should still produce 18 px item padding there. A clean build that has no references to the old class name left is the main check.